The options column chooser wraps its column-label lookup in a defensive exception handler and a separate null check, which makes a simple fallback hard to read. The code should be simpler while behaving the same: a column without a label still shows its base name.

When the options column chooser fills targetModel, it drops the trailing digit from the item name, so "Price1" becomes "Price". It then looks up "CC_" plus that name through configurationWindow.getApplication().getResourceString. The current code catches MissingResourceException and sets str to null, then checks separately for null and uses itemName instead. That is two paths to the same fallback. I expect getResourceString to report a missing label by returning null rather than throwing, but I still need to confirm that in its implementation before I drop the catch. If it can throw, dropping the catch would let one unlabelled column break the whole list.

Once that holds, I can read the label once and add either it or itemName to targetModel. internalItem still gets the base name at the same index, so the two lists stay parallel. The MissingResourceException import may become unused. A test should check that a labelled column shows its label, that an unlabelled column shows its base name without the trailing digit, and that internalItem holds the base name for both.